On the wrist device screen, the Bluetooth fragment no longer reacts to the WenXin device. The BLE client reports connect and disconnect, the end of device setup, and real-time readings, but the fragment never receives them. A failed connection is never reported, the read that should follow setup never starts, and real-time lines are never logged. The fragment should receive the same events the client sends and that the second device fragment already handles. The setup-complete handling should run on the main thread, because the client reports it from a Bluetooth callback.

The fragment subscribes to BtConnectEvent, SettingAlreadyEvent and RealTimeDataEvent from the wenxin package. BleHistoryClient posts other types. At present it posts ConnectionStateEvent, DeviceConfiguredEvent and RealTimeDataEvent from the event package. EventBus routes by exact class, so none of these handlers ever fires. BTDeviceFragment2 already subscribes to WenXinBtConnectEvent and WenXinSettingAlreadyEvent. So the cleanest fix is one set of WenXin event types used by the client and both fragments. The fragment's subscribers then follow whatever the client posts, and I avoid adding a second parallel set of events.

This means the client posts WenXinBtConnectEvent with the connected flag and device name, and WenXinSettingAlreadyEvent after the stop command write. It posts a new real-time event that carries the parsed line "date time,temperature,humidity,co2", a realTime flag and the device name. The realTime flag is false when the readings are -1. The connect event carries a device name, not a MAC address, so the connect log prints event.deviceName. The real-time payload is now one string and has no heart rate, temperature or action getters. Both fragments' real-time handlers therefore log only the device name and getData(). Nothing reads the realTime flag yet, so I expose no getter for it.

The setup-complete post comes from the GATT write callback, which is a Bluetooth thread. The handler reads currentDevice and then probably starts the data read and touches UI state. I mark it ThreadMode.MAIN in both fragments. The connect handler stays on the default posting thread, which keeps its current threading. Its logic is unchanged: it reports a failure only while connecting is true, then clears the flag so the failure shows once. Other subscribers in the project need the same check for stale field names and threads, for example queue-finished and privacy events that now also run on MAIN.

A test should post each WenXin event from a background thread and check the following. The fragment's handler is called. The setup-complete handler runs on the main looper. A disconnect while connecting reports one failure, and a second disconnect reports none. A real-time event with a realTime flag of false is still delivered and logged without crashing.